The subscribe-order screens carry small bits of noise that make them harder to read and maintain. Local variables only copy fields, such as the order in initViews and the root layout in getFormSummary. There is also an unused private nested class holding a default constant. Clean these up so the code reads directly from the fields it uses. Behaviour must not change: the same views get bound and the same form summary is produced.

In SubscribeOrderDetailActivity, initViews starts by copying this.order into a local named order, which only shadows the field. getFormSummary copies rootLayout into root and loops over root's direct children. For each FormItemView it appends name=value followed by ", ". Neither copy adds anything, since the fields are read on the main thread and nothing reassigns them in between. I'll drop the locals and refer to order and rootLayout directly. The loop still caches getChildCount in childCount, so iteration stays the same. The private nested Defaults class with DEFAULT_VALUE looks unused, but I still need to check for references in the file before deleting it. Because it is private, no other file can use it.

The same tidy-up applies in SubmitGrabNumberActivity. There I'll inline the cycle and tempDates aliases, return the canSubmit expression directly, drop a redundant final copy of patientInfoView, and remove an Integer cast on AmTypeCodes.typeCodes.get. That cast only goes away cleanly if the map is typed as Integer values, which still needs a look. Since this is pure refactoring, a test should pin down that getFormSummary's output string is unchanged for a layout with several form items.